The downloads screen's binding class can't be created or read from the way the other screens' bindings can. Callers have no way to inflate it straight from a layout inflater, and they can't read back the view model they set on it, because only a setter exists. Its API should match the sibling binding classes, so the activity can inflate its layout and later look up its view model the usual way.

Right now DownloadsActivityBinding holds the container FrameLayout and the Toolbar, plus an abstract setViewModel. Nothing stores the DownloadsViewModel on the base class and there's no getter. So subclasses have nowhere shared to keep it, and callers can't get it back. The class also lacks the static inflate entry point. That leaves the activity to go through a more generic path with a cast, unlike the fragment bindings I'm updating at the same time: download tab, download list, categories, site sort and home feed. I'll add a @Bindable mViewModel field and a nullable getViewModel. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.downloads_activity and DataBindingUtil.getDefaultComponent().

For an activity I only need the single-argument form, with no parent and not attached to a root. The fragments take root and attachToRoot because they inflate into a container, and the activity doesn't. The concrete implementation of setViewModel probably needs a look, so it writes into the new base field rather than a private one of its own. A test should inflate the layout, set a view model, and confirm getViewModel returns that same instance and is null before it's set.